Message-type checks in the contact database compare against raw integers. The MUC new-join lookup tests for type 951, and the pending-message query whitelists 1 through 9, 51, 61, 250–252, 300–302, 401, 701, 801 and 803. Nobody reading these can tell which message kinds they mean without cross-referencing ChatMessage, and a renumbered or added type could silently fall out of sync. The same problem exists in the chat service's nudge and group-event switch. These checks should read in terms of named message types, and which types match should stay exactly as it is now.

Today the join-existence check decodes each row's DATA column into a ChatMessage. It flags a match only when messageId equals msg_id and getType() is 951. getPendingMsg switches on message.getType() and builds a HashMap (ID, SENDER_JID, …) only for a fixed set of integer cases. Any other type is not returned as pending. The logic is fine. The problem is readability and drift: the literals duplicate knowledge that probably already lives on ChatMessage as named codes.

I'll replace each literal with the matching ChatMessage constant: MUC_NEW_JOIN_CODE for 951, and TEXT_CODE, NDG_CODE, BRO_CODE, IMG_CODE and so on through VIDEO_LIST_CODE for the pending whitelist. The important part is a strict one-to-one mapping so behaviour doesn't move. I have to confirm that each constant's value equals the literal it replaces. For example, NDG_CODE should be 2, since ChatService treats it as the nudge. The ones I'm least sure of, such as 401, 701, 801 and 803, need checking against IMG_LIST_CODE, AUDIO_LIST_CODE, VIDEO_C_CODE and VIDEO_LIST_CODE. The constants also have to be compile-time final ints, or they can't appear as case labels.

I could wrap the whitelist in a set or a helper like isPendingType. But a plain rename keeps the change mechanical and easy to review. ChatService gets the same treatment for its nudge case and its 952–957 group-event cases. Its odd mid-switch default stays as it is. A test should assert that every listed type is still returned as pending and that an unlisted type is not. It should also assert that a 951 row with the right id is detected while a different type with the same id is not.